The native Android extension classes use parameter names like paramString and paramCode in their public logging and messaging methods and in createContext. These names give no hint of what is passed: an extension id, a log message, an event code, a token. Anyone reading or calling these helpers has to trace usage to understand them. Rename the parameters to descriptive names across the extensions, with no change in behaviour.

In this extension class, createContext takes a String named paramString that is really the extension id. It logs it through DLog before assigning sContext, so on first creation that line reaches logcat only. DLog(paramString) dispatches a "MESSAGE" status event when sContext exists and always writes to logcat under the tag "ANETalrira". SendMessageBack(paramCode, paramString) dispatches the code and message when a context exists. Otherwise it logs both if neither is null, or sends an error line through DLog. The names paramCode and paramString describe nothing, so I rename them to extId, message and code. Only the parameter names and their uses inside each method change. The bodies, tags, event names, branching and return values stay as they are. The Javadoc already describes behaviour in words, so it needs no edit.

Java parameter names are not part of the method signature, so callers in Java, and the AIR side that only sees event codes and payloads, are unaffected. The other extensions in the project need the same renames for consistency: the FBL extension, the analytics extension's ELog, and the generic Extension's SendErrorBack and related helpers. In those, SendTokenBack's argument becomes token because that is what it carries. I should check that no new name shadows a field; sContext is the only static in use here, so probably not. A test would only need to pin down unchanged behaviour: the dispatched code, the message payload, the boolean result with and without a context, and the null-argument fallback.